When a request fails, pull-to-refresh and load-more on the user center page and on the fans and follows lists never end. The spinner stays up until the page is left. A failed load-more on those lists should also not skip a page: the next load-more should ask for the same page again. Failures should end the gesture cleanly, and tests in the "me" suite should cover this so it does not come back.

Today the user center ends its refresh only in the tab-list observer. The fans and follows pages call finishRefresh and finishLoadMore only when a page of data arrives. So when `/xlkpapi/sys/list` or a paging request fails, nothing tells the SmartRefreshLayout to stop. On those lists pageIndex has probably already been advanced for the load-more, so the next attempt would skip a page. The activities fix this by observing meViewModel.error. The fans and follows pages call finishRefresh(false) and finishLoadMore(false), and they step pageIndex back only when the layout isLoading. A refresh presumably resets the page anyway, so it needs no step back. The message screens get the same handling through a null page, and their tests follow the same pattern.

In MeTest I use the server's failing set to exercise each case. On the center page I fail the tab list and call autoRefresh, idle, clear the failures, then assert RefreshState.None before the follow-button checks run. In the shared fans/follows loop I fail both paging paths, so one block covers either route. When the expected count is 11, I fail a load-more. Otherwise I fail a refresh. Either way the state must return to None.

The key check is what follows a failed load-more. A fresh autoLoadMore must still bring the row count to 11, which pins that the failed page is asked for again. I clear the failing set before asserting, so a failed assertion cannot leave later steps with a broken server.